The video crop screen's code is hard to read because many of its names say the wrong thing. The two fields that hold the crop size are named as ratios, but they hold a span in video pixels. A comment has to warn readers "despite the name". Local variables carry vague or odd names such as `cropCrv`, `videoSSB`, `mRecyclerView`, `param1`, `param2` and `param3`. I want names that say what each value is, so the next person can follow the crop and export logic without guessing. Behaviour must stay exactly the same.

When the media player is prepared, this activity reads the video's width and height. It resizes the crop view to fit the video's aspect ratio and gives it a blank bitmap of that fitted size. It also wires up the slice seek bar, and outside that callback it sets up the recycler of aspect-ratio choices. On export, it turns the cropper's edge positions into video-pixel coordinates and builds an output path. It passes the start time, the duration, and the crop rectangle to the command object through `cmd.a` and `cmd.b`.

The main problem is the two fields `cropWidthRatio` and `cropHeightRatio`. Each is computed as a scaled edge minus `cropLeft` or `cropTop`, so it is a width or height in video pixels, not a ratio. The comment beside the computation has to say "despite the name" and give an example such as 800 − 200 = 600. A name that needs a warning is the wrong name. I'll call them `cropWidth` and `cropHeight`, change the field comment to say they are the crop box's width and height, and drop the "despite the name" wording. I'll keep the part of the comment that explains the span in video pixels and the example.

The local names have the same kind of problem. `cropCrv` becomes `cropView`, to match the `ViewIds.cropView` it is looked up by. `videoSSB` becomes `seekBar` and `mRecyclerView` becomes `recyclerView`; the `m` prefix suggests a member field, but this is a local. In the export path, `param1` is the save directory, `param2` is the generated file name, and `param3` is the index where the extension starts. I'll call them `savePath`, `fileName` and `dot`, so the line that builds `filePath` reads as `$savePath/video_$fileName$extension`.

I'm limiting this to renames on purpose. The reused local `widthRatio` is also misleading, since it temporarily holds the top, right and bottom values as well. Splitting it into separate locals would change the structure of the computation and not only its names, so I'll leave it for a separate step. The calls into the cropper library, with their single-letter methods such as `e()`, `a()`, `b()` and `g()`, belong to that API and stay as they are. Every rename is local to this class: the fields are private and the others are locals. Nothing outside should need to change, though I'll still do a project search for the old field names to be sure.

The edge cases are the ones already in the logic, and the renames must not touch them. The extension index falls back to `videoPath.length` when there is no dot after the last slash, which gives an empty extension. The duration passed to `cmd.a` is `endTime - startTime` and can be zero because the minimum thumb gap is zero. The fit branch compares `aspectRatio > containerRatio` to decide whether the width or the height fills the view. I'll check each use site so that every reference moves to its new name and none still points at an old one, including both places where the local `cropView` is declared, in the size setup and in the ratio callback.

A test should show that nothing has changed. For a known video size and crop edges, the values passed to `cmd.b` should be the same width, height, left and top as before. The output path should still be the save path, then `video_`, then the file name and the original extension, and it should have no extension when the name has no dot after its last slash. Seek bar setup should still use zero and the player's duration.